The network helper class Globle_Iot has many callbacks that parse a server response. When the response succeeds, they pull out the "data" field and hand it to Gson. The local variables in these callbacks have poor names. The raw JSON text is called `test` everywhere. The parsed lists are called `xxHomeBean` even when they hold subscriptions or shares, and one list is just called `x`. This makes the code misleading and hard to follow. Please give these locals names that say what they hold. Behaviour, callback arguments and the public API must stay exactly the same.

Each success branch in this class follows the same pattern. It checks `Integer.valueOf(retun_code) == 500`, reads the "data" field with `jsonObject.getString("data")` into a local called `test`, and builds a `Gson`. It then deserializes either into a bean class or, through a `TypeToken`, into a typed list. Finally it passes the result to `listener.onSuccess(retun_msg, ...)`. The logic is fine. The naming is the problem.

`test` suggests leftover debugging, when it actually holds the raw JSON text of the payload. The lists are worse. In the subscribe, IoT share and Xx share handlers, the `List` result is called `xxHomeBean`, which looks like copy-and-paste from the handler that really parses an `XxHomeBean`. Someone reading `List<IotSubscribeBean> xxHomeBean` could reasonably think the wrong type is being parsed. In the XxSbptBean handler the list is named `x`, which tells the reader nothing.

I rename `test` to `dataJson` in every callback. That name fits: it is the JSON string taken from "data". Each list gets a plural noun that matches its element type: `subscribes` for `IotSubscribeBean`, `shares` for both `IotShareBean` and `XxShareBean`, and `sbpts` for `XxSbptBean`. I leave alone the single-object locals whose names already match their types, such as `iotMainBean`, `iotDeviceInfoBean` and the real `XxHomeBean` instance. Renaming those would only add churn. I considered pulling the repeated "read data and parse with Gson" steps into a shared helper, since the code clearly invites it. But that would change the structure of several handlers and make the review harder. A pure rename is low-risk and easy to check.

Each renamed variable is local to its own anonymous callback, so no other code can refer to it. Every use inside a callback must change together: the `fromJson` argument and the `onSuccess` argument. Missing one would break compilation rather than behaviour, so the compiler will catch it. I also keep the existing comments as they are. They describe behaviour worth keeping. Gson leaves unmatched fields at their default values. The TypeToken keeps the element type. And a JSON null in "data" becomes the string "null", which Gson turns into a null list, so callers can get null on success. None of that changes here, and I do not plan to change it in this task.

I expect no further edits outside this class, since the listener signatures and the values passed stay the same. Other handlers in the file that follow the same pattern may still use `test`. I should scan the rest of the file for other `getString("data")` sites and rename them too, so the naming stays consistent.

Because nothing observable changes, tests should confirm that behaviour holds. A successful response with code 500 and a populated "data" should still give `onSuccess` with `retun_msg` and a correctly typed bean or list. A null "data" should still give a null list. A non-500 code should still route `retun_msg` to `onError`. Existing tests for these handlers, if any, should pass unchanged. A clean compile is the main check that no reference was missed.